When the map search view moves from one block of point data to the next, it opens a new entry stream and never closes the previous one. Long searches therefore pile up open streams and hold asset resources. Each block's stream should be released before the next block is opened.

In two places in MapSearchView, a loop reads point data in blocks of 1024 keys. When keyIndex moves to a new block, the code assigns dataStream a new DataInputStream over assetSource.openEntry("p/" + keyIndex) and reads blockSize * 8 bytes into mapContext.readBuffer. The old dataStream is overwritten without being closed, so every block change leaks the underlying entry stream until garbage collection, if it is reclaimed at all. The fix is to close dataStream just before reassigning it, with a null check, since it is probably null the first time through.

I am changing both sites the same way rather than restructuring the loop, because the read logic and the last-block sizing (blockSize = totalCount - keys * 1024) should stay as they are. Whether the final stream gets closed after the loop still needs a look. A test should step through several blocks and check that every stream it opens, apart from the current one, has been closed.